The helper that shows and hides the permission-purpose tip has single-letter names: class m, with b to show and a to hide. Call sites in WebViewActivity and the Bluetooth and tag-scan screens need a comment to explain them. The names should say what they do, and behaviour should stay the same.

Today WebViewActivity's onActivityResult calls m.a() for request codes 100 and 101 before bindCoreService(), while 102 only rebinds. A comment is needed there because m.a() tells the reader nothing. The same helper is used in BluetoothPermissionActivity and TagScanActivity, where b(activity, title, content) puts up the tip dialog and a() tears it down. I'm renaming the class to PermissionPurposeTip, b to show and a to dismiss. That is better than adding more comments at every call site, since the name then carries the meaning everywhere.

This is a pure rename. The dialog logic, show still calling dismiss first, and the request-code branching stay the same. Every import of com.permissionx.guolindev.base_model.m has to move, and I should search the project for any other m.a or m.b callers before finishing. The WebViewActivity comment becomes redundant, so I'll trim it to just state the 100/101 versus 102 difference. A build plus a quick check that returning from the enable-Bluetooth screen still hides the tip is enough.